The database model and reader code types its row mappers against an opaque interface, `com.c.c.b_2`, instead of SQLDelight's `RowMapper`, which is the interface users of the generated queries expect. Every mapper field, factory method and generated `Mapper` class should expose `RowMapper<T>`. That makes the code readable and lets it work with SQLDelight's own API. Behaviour must not change.

At present `ReaderFeature` declares `SELECT_ALL_PAGE_DIMENSIONS_MAPPER` and `SELECT_READER_DOCUMENT_BY_ID_MAPPER` as `b_2<...>`. The model interfaces they draw on, `ReaderFeatureModel` among them, have their `Mapper` classes implement `b_2<T>`, and their factory methods return `new b_2<...>()` with a `map(Cursor)` override. The name `b_2` says nothing, and its role is clearly SQLDelight's `RowMapper`, which has the same single `map(Cursor)` shape. I could add an adapter or a subinterface bridging the two. That would keep the unclear type around, so I am replacing the import and every use with `com.squareup.sqldelight.RowMapper` directly.

This has to happen in one sweep. Each field's declared type has to match what the factory method returns. If `ReaderFeature` switched while `ReaderFeatureModel` still implemented `b_2`, the assignment would not compile. The sibling models (OfflineDocument, PageDimension, SchemaMigrations, OfflineSync, OfflineReadlist) and their consumers all change together, and any other caller that names `b_2` still needs a look. The creators and the column order passed to `PageDimensionData.create` and `DatabaseReaderDocument` stay exactly as they are. The static fields also keep their place below `FACTORY`. A test should check that each mapper still maps a cursor row to the same values, and that the project compiles with no reference to `b_2` left.